The stock detail screens pass activity request and result codes around as bare numbers: 100 and 101 for switching between portrait and landscape, and 102 for the warning/login flow. A sender and its receiver only stay in step by both happening to type the same literal. The codes should be named and shared from one place, with behaviour unchanged.

Right now the landscape detail activity finishes by calling setResult(101, intent) with the market list, position, stockBets and checkedButtonId extras. The portrait OptionalDetailActivity starts it with request code 100. In onActivityResult it checks 101 against resultCode alone, ignoring the request code, and then checks 102 as a request code. WarningActivity starts LoginActivity with 102. Nothing but the literals ties the pairs together, so changing one side silently breaks the other.

I'll give the codes names in the existing config Constant class: SWITCH_SCREEN_REQUEST_CODE, SWITCH_SCREEN_RESULT_CODE and SET_WARNING_REQUEST_CODE. Every call site switches to them, and the comments that mention "result code 101" need updating too. The values need to stay 100, 101 and 102 so nothing changes at runtime. I'll keep matching on resultCode alone rather than also checking the request code, since tightening that would be a behaviour change. I should still look for other places that use these literals. A test should check that landscape-to-portrait still restores the stock, position and chart button, and that returning from login with RESULT_OK under the warning code still refreshes the self-chosen list.